The guest sign-up screen is out of step with the shared input-field and button components and with the rest of the auth views, which accept a Google login result that may be null. It should build and behave as before: blur validation only after the first focus, and the same guest button label.

GuestView registers its blur validation by calling setFcousCall with a lambda. It sets the guest button label by assigning to guestBtn.text. Its googleLogin parameter is typed (String) -> Unit. LoginView, RegisterView, OuthViewHandler and AuthFormView are all moving googleLogin to (String?) -> Unit, so the callback probably travels through the whole chain and can arrive without a value. If GuestView keeps the non-null type, it will not line up with what its parent hands it. The focus hook is probably a plain assignable property now, since the other views assign fcousCall directly. The button probably exposes setText as a method, not a text property. I will follow those same forms rather than add adapters in GuestView.

The hasFocused flag logic stays unchanged, so untouched fields are still not flagged. Whatever finally consumes googleLogin now has to cope with null, and that still needs a look. A test should check two things. Blurring a field that was never focused shows no error, and blurring after focus does validate. The guest button should still show StringProvider.continueAsGuestButton.